Several activities still cast every findViewById result explicitly, for example to ImageView, WebView, LinearLayout, AdView or CropImageView. That is redundant now that findViewById is generic, and lint flags it. The wanted outcome is clean view lookups without the casts, with behaviour unchanged, across the search, first, crop and preview activities.

In the search activity, initView assigns SearchView through a cast to WebView. onCreate looks up back, copy, share and brows, each with an ImageView cast. The other activities repeat the same pattern for their buttons, layouts, the banner AdView and the CropImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. I want them gone everywhere at once so the codebase is consistent and the redundant-cast warnings stop.

The fix is purely syntactic. I drop the cast and keep the declared type of each local or field, which already gives the inference its target. I am not switching to view binding, because that would touch layouts and every caller, which goes beyond this cleanup. One thing to check is that the compile SDK and AppCompat version in use actually provide the generic findViewById. It probably does, given lint is complaining. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at assignment. Existing builds and a quick launch of each screen are enough to verify.